Cart items stored locally without an explicit id don't get their own row key. A new NativeCartProduct or AddCartParam is stored under id 0, so adding a second item collides with or overwrites the first. Each newly saved cart row should get a distinct, database-assigned id.

Today NativeCartProduct declares its @Id(autoincrement = true) field as a primitive long. A fresh instance therefore always carries 0, and the DAO binds that value as the row key. SQLite never gets the chance to assign the next key, so the autoincrement annotation has no effect in practice. AddCartParam has the same flaw. I could have callers compute ids themselves, but that pushes key management onto every call site. Making the field a boxed Long, in the field, constructor, getter and setter, lets "no id yet" be expressed as null.

The generated DAOs have to follow. The Id property type becomes Long.class. Both bindValues variants skip binding a null id so SQLite picks the key. readKey and readEntity turn a NULL column into null. Callers that unbox getId() probably need a look for null handling. A test should insert two id-less rows of each entity and confirm that there are two distinct ids and that the count is 2.